When starting a video recording fails (for example, MediaRecorder throws during setup or start), the activity is left broken. The preview camera has already been released, a half-built recorder stays around, and the user sees a frozen screen with no explanation. Stopping a recording can also crash the app. A failed start should bring the live preview back and tell the user that recording could not begin.

Right now the record button handler stops and releases `myCamera` before it builds `mRecorder`, because MediaRecorder needs the camera through VideoSource.CAMERA. If prepare or start then throws an IOException or IllegalStateException, the catch blocks only print the stack trace. The preview camera is gone, `mRecorder` still holds a recorder that was never released, and nothing restarts the preview. Also, `myCamera` can already be null at that point, because it is set to null after release, and the handler calls `stopPreview` on it with no check. In the stop branch, `mRecorder.stop()` can throw a RuntimeException, for instance when no valid data was recorded, and that kills the activity before `release` runs.

I'll put the recovery in one helper that both catch blocks call, rather than repeat it in each. The helper releases and nulls `mRecorder`, reopens the camera only if `myCamera` is null, points it at `holder`, restarts the preview, and shows a Toast. I'll guard the release with a null check so that a second click does not hit a null camera. I'll wrap `stop()` in a try/catch so that `release` and the rest of the teardown still run. The `Camera.open()` call inside recovery can itself throw, and I'm leaving that as is. A test should force prepare to fail and then check that the preview restarts, that the recorder is released, and that a later start still works.